The premium paywall now opens, but the billing client never connects to the store, so it never becomes ready, purchases and products are never loaded, and the status shows nothing useful. Connecting should be possible on demand, with the status reflecting progress, failure and disconnects.

Right now the manager builds its billing client and exposes `isReady`, which just asks the client. Nothing ever calls the client's `startConnection`, so `isReady` stays false. The paywall's connect effect probably calls `startConnection` on the manager whenever it isn't ready, so that method has to exist here; I still need to confirm it reaches this class. I want a public `startConnection` rather than connecting in the constructor. The caller can then decide when to connect and can try again after a disconnect, which a one-off connect at construction time would not allow.

Before starting, `connectionStatus` is set to "Connecting". On an OK setup result it becomes "Connected" and then `queryPurchases` and `queryProducts` run. Any other result is recorded as "Setup Failed" along with the response code, and no queries run. A service disconnect only marks "Disconnected" and does not retry. Reconnecting is left to the next time the paywall effect finds the manager not ready. A test should pin down these status changes and check that the two queries run only after an OK result.